The class comment on FeatureTourLambda1 does not say that the offline-map region rows come with dropdown menus. The pointer-handler note says only that the handler is keyed on Unit, not that it is remembered. These comments should state accurately what the code does so readers are not misled.

FeatureTourLambda1 is a composable body whose id selects what it renders. Id 0 is the feature tour overlay. The other ids are region rows kept in MapCardsBranches.kt, out of the build. The KDoc names only the rows, but those rows also carry dropdown menus. I want to say that. I also want the note about the build split on its own sentence, so the description of what each id renders stays separate from the fact that part of it is not compiled. The neighbouring lambda classes get their headers reworded the same way, and these comments should match them.

The comment inside the overlay says the pointer handler is keyed on Unit, so pointerInput does not restart on recomposition. That leaves out that the handler is remembered, and I add it. Nothing else changes: the modifier chain, the BoxWithConstraints and the FeatureTourBackdrop call stay as they are. Since only comments change, there is no behaviour for a test to pin down.